Some UI code carries confusing local names that make it harder to read and maintain. The tutorial overlay has a misspelled "coudImage" and copies the stage number into an extra variable named "i" for no reason. The episode selector has a vague "ctr" and an underscore-prefixed "_episode". I want these cleaned up with no change in what appears on screen or how it behaves.

In TutorialOverlay.setupStage, the stage argument is copied into a local int i, and only that copy is checked against 1. Later in the method, an image for the "cloud" region is held in a variable misspelled coudImage. That variable is used for scale, x and y, and is added to contentGroup. The rain ParticleEffect2 also reads coudImage.y for its position. None of this is wrong at runtime, but the names mislead readers. I will drop i and compare stage directly. I will rename coudImage to cloudImage everywhere it appears, including the rain.setPosition call. Missing that reference would break the build rather than change behavior, so the compiler will catch it.

In EpisodeSelector I will rename ctr to backdrop and _episode to episode, keeping every use the same. The loop counter i in that class stays, since it really is an index. Renaming episode cannot clash with anything inside that loop body, but I still need to check that no field or outer variable called episode is shadowed in a way that matters. The stage comment in TutorialOverlay still holds: values other than 1, 2 or 3 leave the slide empty. No behavior changes, so a test would only need to confirm that each stage builds the same actors as before. In practice a clean compile plus a quick look at the tutorial slides is enough.